The enrollment details stream in EnrollmentDetailsProvider still names its RxJava and Kotlin pieces by short, opaque identifiers: nt.f_2 for the flowable type, ru.n_2.a as the mapped value, and nt.f_2.m as the buffer size. That makes the pipeline hard to read and review. The wanted outcome is that this class uses the real library names, as the other repositories and loaders are being brought to. Behaviour should not change.

Right now the provider observes the enrollment URI and maps each change to ru.n_2.a. It then moves delivery onto the observe scheduler with nt.f_2.m as the buffer size, fetches through UriFetchFunction, de-duplicates with zt.i_2 using identity and default equality, and finally maps through the facade. The local variables flowable, observeDetails and flowable3 are declared as nt.f_2. From the matching pattern elsewhere, probably in DealContactsRepository, LeadDetailsLoader and PotentialOwnersLoader, nt.f_2 is io.reactivex.Flowable, nt.f_2.m is Flowable.bufferSize(), and ru.n_2.a is Unit.INSTANCE. So I am renaming these, not rewriting any logic.

I will import kotlin.Unit and write io.reactivex.Flowable fully qualified, matching the sibling files. Calling bufferSize() in place of the static field should give the same value, but that is worth confirming. I am leaving the other odd names alone in this pass: i0_2, zt.i_2, vt.a_2 and vt.b_2, and the single-letter operators A, y, v and G. Each of these would need its own mapping first, and renaming them here would widen the change. The chain order and the operators stay exactly as they are. A test should check three things. Each URI change should produce one fetch delivered on the observe scheduler. Equal consecutive details should not emit twice. A missing enrollment should still come through as an empty Optional.